The banner branch of the milestone adapter's bind logic uses placeholder-style local names such as milestoneData1, param1 and colorValue1. They read like accidental copies of the card branch just above, and that makes the banner code hard to follow and easy to confuse with the card code. Please give these locals names that say what they hold. This is a readability cleanup only. Binding, colours, icons, visibility and click behaviour for banner items must stay exactly as they are.

In the adapter's bind method, the switch case 2 handles banner items. It takes the item at the position and casts the holder to BannerViewHolder. It sets wrap-content FrameLayout params with a right margin of itemMargin. Then it toggles the count view and the banner background depending on whether the milestone type is LIVE_EVENT. It sets the title and subtitle, picks the icon card colour from getIconBackgroundColor and falls back to getBackgroundColor when the value is missing or fails to parse. It loads the icon through Glide with an error drawable, or sets the drawable directly, and it wires a debounced click to onBannerClick. All of this works. The problem is only the naming: milestoneData1, param1 and colorValue1 look like suffixed copies of names used in the card case. A reader has to check twice which item and which params a line is touching.

The cause is that both cases live in one method scope under a single switch. The card case already uses milestoneData, and probably similar names for its params and colour, so the banner case could not reuse them and a numeric suffix was added instead. I plan to rename the three locals to bannerData, bannerParams and bannerColor. These names say what each one holds and cannot clash with the card case's names.

I did consider the other fix the structure points to. I could wrap each case body in its own braces so both cases could use the same short names, or pull the banner binding out into a helper method. Braces would let the same identifiers mean different things a few lines apart, and that is the confusion I'm trying to remove. A helper is a larger refactor than this cleanup needs, and it would move code around inside the try/catch that swallows exceptions. Renaming in place keeps the change easy to review.

Every use has to change together. That covers the type check, the title and subtitle calls, the colour parse and both fallback calls to getBackgroundColor, the Glide load and its getIconResource error drawable, the direct setImageDrawable path, and the lambda passed to DebouncedClickListener. The lambda captures the local, and that still works after the rename because bannerData is never reassigned, so it stays effectively final. The int named color inside the try block can keep its name. It is scoped to that block and does not clash with bannerColor. The existing comment about both branches resetting visibility and background still holds and needs no edit.

I should confirm that nothing else in the method already declares bannerData, bannerParams or bannerColor. If one did, it would not compile, or in a nested scope it could shadow another variable. The case 1 branch above uses milestoneData and milestoneHolder, so I expect no conflict, but I'll check the full method before finishing. No other files reference these locals.

Tests should show that nothing changed for banners. For a LIVE_EVENT banner, the count view is GONE and the live event background is set. For any other type, the count is VISIBLE and the background is null. A valid hex colour is applied to the icon card, while an empty or malformed colour falls back to the type-based resource. A missing icon URL sets the local drawable. A click on the item calls onBannerClick with the same item and position. A recycled view bound first as a live event and then as a normal banner should end in the normal state.